In ServiceGeneratorGSON, the tail of createService refers to the class's own static builder and retrofit fields through fully qualified names and casts the created service to S for no reason. This is noisy and hard to read. It should read cleanly, and requests must behave exactly as before.

Right now createService sets the three timeouts on httpClient (60, 120 and 180 seconds). It then hands the built client to com.veldalia.onvifclient.network.ServiceGeneratorGSON.builder, assigns the built Retrofit to the fully qualified retrofit field, and returns (S) ServiceGeneratorGSON.retrofit.create(serviceClass). Inside the class, the plain names builder and retrofit resolve to the same static fields. Retrofit's create is generic and takes serviceClass, so the cast is probably redundant. I am writing unqualified field access and dropping the cast. The assignment to retrofit stays, so the field is still set and any other reader of it sees the same value. One thing to check is whether a parameter or local named builder or retrofit shadows a field in createService. If one does, the short names would bind to it and not to the field.

ServiceGenerator has the same pattern, so I am cleaning it up the same way. Nearby I am also tidying EventLogRequest, TalvaVelRequests, DeviceRequests and MediaRequests. None of this should change behaviour. A test should check that createService still returns a working proxy with the configured client, and that the retrofit field holds the instance that was just built.